The packet-thing fragment no longer compiles against its list base class, because BaseRVFragment now declares the recycler view, adapter, layout manager and load-data callback as abstract properties instead of getter functions. The fragment should again supply its existing values so that the packet list builds and behaves as before.

PacketThingFragment extends BaseRVFragment and currently overrides getSmartRecyclerView, getAdapter, getLayoutManager and getLoadData as functions that return packetThingRv, mAdapter, gridLayoutManager and loadDataAction. The base class probably went through a Kotlin conversion and now declares smartRecyclerView, adapter, layoutManager and loadData as abstract vals. The old function overrides therefore no longer match anything, and the compiler also reports the abstract members as unimplemented.

I am turning each one into an override val with a custom getter, not an initializer. The backing fields may be lateinit or created after the base constructor runs, for example when the views are bound. An initializer would read them too early, while a getter reads the current value on every access, just as the old functions did. The types stay the same, and loadMoreNeed is unchanged. Other subclasses of BaseRVFragment still need a check for the same mismatch. A build plus a manual check that the grid loads is the main test.